The attention-tracking getters on banner entities (division code, detail code, target IDs, inflow site, item/store number, adult-certification flag) reach their shared helper under several inconsistent names. Some classes call one helper, others call a differently named one, and the method names vary from single letters to unprefixed field names. GiftBanner is one of the classes using the odd one out. All of them should go through one consistently named helper so the code is readable and future edits touch one place. Tracked values must not change.

GiftBanner extends BannerList and overrides seven tracking getters: getAttnDivCd, getInfloSiteNo, getAttnDivDtlCd, getAttnTgtIdnfNo1, getAttnTgtIdnfNo2, getUItemIdAndSaleStrNo and getNeedAdultCertification. Each one passes `this` to a static method on AttnTrackingHelper. OutletBrandList calls the same helper. BannerList itself calls AttnFields using single-letter methods like a, b and h, and it implements AttnInfo. Brand, MapInfo, BanrInfo and HomeMain call AttnFields methods named without a prefix, such as attnDivCd. There are three spellings for one set of lookups, and nothing in the names shows which is canonical.

I'll standardise on AttnFields, since BannerList already imports it. Its static methods will be named exactly like the getters they serve: getAttnDivCd, getUItemIdAndSaleStrNo and so on. BannerList will implement AttnFields in place of AttnInfo. GiftBanner then only needs its import changed and each call pointed at the matching AttnFields method. Its doc comment, which names the helper, gets updated too. I'm keeping the per-class overrides rather than deleting them and inheriting from BannerList. Removing them would be a separate refactor, and they currently delegate with the subclass instance, which I don't want to change quietly. Nullability annotations stay exactly as they are, including the missing @Nullable on getNeedAdultCertification.

Every other caller of AttnTrackingHelper and of the old AttnFields method names has to move in the same step, or the build breaks. After that, AttnTrackingHelper is probably unused and needs a look before removal. A test should build a GiftBanner with known field values and check that each getter returns the same value as before. It should also cover a banner with empty or missing fields, to confirm that null results still come back as null.